The comment manager still calls the comment provider as if the provider hands back finished result wrappers. The providers across the app are being reshaped into thin API layers, and turning raw responses into the app's result wrapper now happens in each manager. Two of the comment-status provider calls are also renamed. The comment manager needs to follow, so that it compiles against the new provider. Every public method must keep its signature and behave as before for callers: a success wrapper when the request succeeds, and an error wrapper delivered on the main dispatcher when it fails.

Every public method in CommentsManager has the same shape. It runs a single provider call inside withContext(Dispatchers.IO), wraps that in kotlin.runCatching, and in getOrElse turns any throwable into an error wrapper through getErrorInFailure. The comment on the first method says that wrapper is then delivered on the main dispatcher. Today the manager returns whatever the provider returns, so the provider must already be producing a ResponseWrapper<ImListItemModel<CommentItem>> or a ResponseWrapper<JsonElement?>.

That no longer holds. The provider layer is being changed everywhere. GuestUserManager, TracksManager and PlayListsManager all now append .handle() to their provider calls. Some provider methods are renamed or split: the "Data" suffixes are dropped in the track provider, and follow and unfollow become separate calls. So the providers probably now return raw call results, and the managers do the conversion. For comments, every provider call needs .handle() on the result. In addition, changePlaylistCommentStatus and changeEpisodeCommentStatus on the provider are renamed to changePlaylistCommentStatusPlaylistComment and changeEpisodeCommentStatusPlaylistComment, which match the manager's own method names. The episode method carrying "PlaylistComment" in its name is unclear, but the manager's public name stays as it is and I only follow the provider's new name.

I am putting the conversion inside the withContext(Dispatchers.IO) block rather than after it. That keeps any body parsing off the caller's thread. More importantly, if handle throws on an unsuccessful response, the exception is still raised inside runCatching and goes through the same getOrElse path as a network failure. Converting outside the block would work for the happy path, but it would split the error handling. The other managers place handle() inside the IO block too, so doing the same keeps the codebase uniform. I am not restructuring runCatching into try/catch, even though GuestUserManager uses try/catch. That would be a separate stylistic change with no bearing on this task.

Edge cases mostly concern return types. The add, delete and status methods return ResponseWrapper<JsonElement?>, so handle has to cope with an empty or null body. This matters especially for deletes, which often return nothing; I want to confirm that it infers the nullable type cleanly. The list methods must still infer ImListItemModel<CommentItem> from the provider's declared type. PlayListsManager drops an explicit type argument on getErrorInFailure and relies on inference. Here the error path already calls getErrorInFailure(it) without one, so nothing changes there, but I should check that it still infers correctly against the new success type.

Outside this class, CommentProvider and its implementation have to change together with it: the new return types and the two renamed status methods. Anything else that calls those provider methods directly would also need a look. Callers of CommentsManager should be unaffected, because no public signature changes.

A test should mock the provider with a successful raw response and assert that each manager method returns a success wrapper carrying the body. It should then use an unsuccessful response and a thrown exception, and assert that both end up as the same kind of error wrapper. For the two status methods, it should verify that the renamed provider methods receive exactly the itemId and status passed in. A delete returning an empty body should give a success result, not an error.